The album list adapter is named AlbumAdapter2, and the "2" says nothing about what the class does. The same goes for a few other numbered classes in the project. Give the adapter a name that describes its role, so readers of CategoryFragment and its other users understand what they are holding.

CategoryFragment keeps a field of type AlbumAdapter2. In its setup code it builds one with the hosting BaseActivity and the flag true, then calls setEmptyType with the category id before wiring up the ListView. The class renders album content rows and tiles; it has TYPE_CONTENT and TYPE_TILES constants. The numeric suffix is probably left over from an earlier adapter and hides that role. I am renaming the class to AlbumContentAdapter rather than adding a subclass or alias, so only one name exists afterwards.

The rename changes no behaviour. The constructor signature (BaseActivity, boolean) and setEmptyType stay as they are. Each reference has to move along with it: the import and field in this fragment, AlbumFragment, UserModeUgcView's constructor and bind parameters, and the casts in MediaTest. Because the name is a pure rename, the existing MediaTest checks on getContentCount should pass unchanged. Other numbered classes such as ImageGridAdapter2 and IntArrayRequest2 get the same treatment elsewhere.